The location and city-switch tests run under a bare CoreApp and start location and map services by hand in a @Before, copying lines from AdvertisingApp.onCreate. They should start the way the app really does, so that a broken startup fails them.

Today LocationManagerTest and SwitchCityActivityTest set `@Config(application = CoreApp::class)` and call `startMapServices()` before each test. That helper takes the Robolectric application, calls `LocationManager.instance.initialized(app)` and then `MapManager.init(app)`. Its own comment says these are the lines AdvertisingApp.onCreate runs. So the tests check a copy of startup, not startup itself. If onCreate drops or reorders those calls, or the helper and onCreate drift apart, the tests still pass. The class comment promises "location as the app starts it", and the setup does not deliver that.

I plan to drop the `@Config` override and the `@Before` in both tests and delete `startMapServices()` from the shared helper file, keeping `waitUntil` and `tapRow`. Robolectric then builds the application named in the manifest. That is probably AdvertisingApp, but I still need to check that the merged test manifest resolves to it. Its onCreate may start more than location and map, so it has to run cleanly under Robolectric next to StubBackend. The `@After` that clears `LocationClient` stays. The tests should show that, with no manual init, the Baidu driver's position and the city list still come through.